The Kuaishou banner reports "loaded" to the banner listener far too often. It fires once when the banner view is built and again every time a page is bound, so callers see repeated load events while the user scrolls through the carousel. These events also go straight to the listener instead of through the provider's normal load callback. The factory should leave load reporting to the load flow, so there is exactly one load event per successful request. It should also build against the current banner carousel library, image loader and listener close callback.

Right now KsBannerAdFactory keeps the last listener and adProviderType as private lateinit state. createBannerView builds a BannerViewPager, refreshes it with the ads, and then calls listener.onBannerLoaded directly. The per-page bind path calls onBannerLoaded again at its end, so a banner with several pages, or one that rebinds pages as it scrolls, emits many load events for a single request. Its own comment admits this. These direct calls also skip the provider's loaded callback, so whatever bookkeeping the provider does on load is bypassed.

I want one load report, and it should come from the place that knows the request succeeded. That place is the native-ad load callback. After it creates the view with createBannerView and shows it in the container, it can call the provider's notifyBannerLoaded. So I am taking both onBannerLoaded calls out of the factory rather than adding a "first bind only" guard. A guard would keep mutable flag state inside an object that is already shared across calls, and it would still bypass the provider. The factory becomes a pure view builder plus click and close wiring.

Other things have to move with this. The carousel classes should come from com.zhpan.bannerview instead of the in-project bannerview package, and CsjAdSettings now comes from app.ad.sdk.csj.listener. The image loader call becomes loadImage, and the close button should call onAdClose. I still need to check that both of these exist with the same arguments on the image loader and on BannerListener. I am also making listener and adProviderType public @JvmStatic, probably so other code can read them. That makes the shared, last-call-wins state more visible, so I should check who touches it.

A test should show that a successful load produces exactly one loaded event, sent through the provider, and that binding or rebinding pages produces none. Tapping close should report onAdClose with the current provider type and should not remove the view. The image and logo paths should still do nothing when no image loader is available.